Setting a drawable background on views across the app goes through a helper whose name is unclear and says nothing about what it does. Call sites read as noise. The helper should have a readable, discoverable name, with behaviour unchanged, so new code uses it correctly.

Today many views get their backgrounds through `am.project.support.b.a_2.a(view, drawable)`. In this view holder it puts an `am.a.e` on `originalPriceText`: transparent fill, grey colour, a line one density pixel wide, and a last argument of 1. Elsewhere it puts colour-state drawables on edit texts and tag drawables on checkboxes. The name `a_2.a` tells a reader nothing. I want a clearly named class in a background package with a `setBackground` method, and every caller and import moved to it in the same change so nothing still points at the old name. I rename rather than wrap, so two names for the same call don't live side by side.

A few nearby names need the same care. The group adapter's selection method becomes `setGroupSelected`, which the adapter probably has to match. `DishTagViewHolder` should hold the tag drawable as a plain `Drawable`, probably because `createTagDrawable`'s return type is widening, and that needs a look. `AddStoreContentActivity` should call `setupToolbar` like the other activities. A test should check that the strike line still scales with density and that selecting a group still toggles its selected state.